The home screen's data subscribers in ui.home2 still cast the fragment binding to the old list binding and reach its `rv` view. The home fragment now inflates the shared refresh-image list layout, so those casts fail. The exercise card must keep updating at `sportIndex` once the layout changes, and the other subscribers need the same fix.

ExerciseSubscriber gets the adapter by casting `homeFragment.getBinding()` to FragmentRefreshListBinding and reading `rv.bindingAdapter`. It looks up the HomeSportModel at `getViewModel().sportIndex`. If the entity is non-null it fills in the fields, including calories, and then calls `notifyItemChanged` at the same index. The fragment's binding is moving to RefreshImageListBinding, whose list view is called `recyclerView`. The old cast would therefore throw at runtime, and the old import would stop resolving. I only need to swap the import, the cast target and the property name, in both places where the binding is read. Caching the adapter lookup or changing the index logic is not what this task is about.

The same swap applies to the other subscribers in the package: weather, blood fat, blood sugar, blood oxygen, blood pressure, heart rate and sleep. A few of them also follow model renames. The vitals card becomes HomeDoubleModel, and blood pressure moves to `setSecondValue`. The null-entity behaviour stays as it is, meaning the last exercise shown remains in place. A test should confirm that a non-null entity updates and rebinds the row at `sportIndex`, and that a null entity leaves it untouched.